The review history layout mapping in the marketplace module pairs item kinds with layouts through a `StoreItem` type from an unclear `ik` package and calls `listOf` on an `ArraysKt` from a `jk` package. The codebase is moving these item-kind-to-layout tables onto the standard Kotlin pair and collection helpers. This file should do the same, so the registration reads consistently and does not depend on odd helper packages.

Right now `IReviewHistoryItem` builds its `ILayoutInfo` by calling `ILayoutInfo.Companion.from` with `R.layout.item_review_history` as the default. The second argument is a list of five `StoreItem` entries, one for each of ITEM_TITLE, ITEM_HISTORY, ITEM_TITLE_SKELETON, ITEM_SKELETON and ITEM_EMPTY. Those types come from `ik` and `jk`. In the other modules (stories, payment, promocode, link, profile, my_cashback) I'm moving the same pattern to `kotlin.Pair`, in stories, purse and link together with `kotlin.collections.ArraysKt` or `MapsKt`. Doing it here keeps the review history screen consistent with them.

The change is just a swap of imports and constructors: `new StoreItem<>(...)` becomes `new Pair<>(...)`, and `jk.ArraysKt` becomes `kotlin.collections.ArraysKt`. The five kinds, their layouts and the default layout stay exactly as they are.

One thing needs a look. This file calls `listOf` while stories and purse call `mapOf`, so I have to check that `from` accepts whatever `listOf` returns. It probably expects a map of pairs, and if so this call site needs `mapOf` as well. I'll leave the `qc.ResultKt` import alone.

A test should check that each of the five kinds still resolves to its layout, and that any unknown kind falls back to `item_review_history`.